The nearby-stops, reminder and favorites screen tests each swap in a custom tab host via a Robolectric shadow config. They should run against the ordinary tab host under the plain Robolectric runner, and history and favorites state must not carry over from one test to the next.

NearbyStopsTest, like ReminderTest and FavoritesScreenTest, is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), so Robolectric substitutes RealTabHost for the tab host on every run. I want these tests on the default runner without that shadow, so I drop the @Config annotation and its imports of Config and RealTabHost. The class keeps @RunWith(RobolectricTestRunner.class), and its test bodies stay as they are.

Without the shadow, state that probably leaked or got reset by the old setup has to be cleared another way. FreshProcessApplication already nulls a table of static singletons between tests, so I extend that table with the history classes: ActiveConnectionStore, ConnectionHistory, FavoriteStorage, HistoryManager.recentConnections, HistoryProvider's connectionHistory and relationHistory, LocationHistory, RelationHistoryStore, RequestHistoryStore and RequestParamsHistory. Running these tests in sequence should then show that saved favorites and reminders from one test no longer appear in the next.